If the stored default calendar has been deleted, for example because its account was removed, opening Settings fails. The settings screen should still open. In that case it should show the first available calendar as the default, the same way the main screen behaves.

In SettingActivity the setup loop walks mCalendarsList looking for the calendar whose _id matches mDOSetting.getDefault_calendar(). The existing comment says the list holds the first 500 calendars. If that calendar was removed, nothing in the list matches, so mTempCalendar stays null. initView and the code that runs on leaving both use it, so they throw, and Settings can't be opened at all. I'll add a fallback after the loop: when mTempCalendar is still null, use mCalendarsList.get(0). This mirrors how the main screen treats a missing default, according to the task. Guarding every later use of mTempCalendar would spread null checks around and would still leave the default label empty. The fallback assumes the list has at least one calendar. With an empty list, get(0) would throw, and that case probably still needs a look.

A test should create a second calendar named "Work" and delete the calendar stored as the default. It should then open Settings from the main menu and assert that the default-calendar text view reads "Work". That confirms the screen opens and shows the first remaining calendar. I'll also update the comment so it describes the fallback instead of the crash.